The battery info screen's data binding still refers to the battery view model under its old package and reads it through accessor names that no longer match what the layout declares. The battery and frame view models are meant to live in the operation package, with accessors named after the layout expressions (title, button text, capacity text, hint, change-enabled and take-visible fields). Until the binding agrees, the battery info screen won't build against the reorganized view models, and the values it shows may not be the ones the layout asks for. The screen should bind to the relocated view model and read exactly what its layout names.

Right now this binding imports BatteryViewModel from the ui.battery package, and it spells out the same fully qualified type in two more places: the cast in setVariable when the id is BR2.viewModel, and the parameter of the overridden setViewModel. Inside executeBindings, most reads carry a comment naming the layout expression, such as "read viewModel.getButtonText()" or "read viewModel.getTitle()". Several of the calls underneath don't match those comments. Button text comes from getConfirmText, the title from getChangeHint, the capacity text from buildQuantityText, the hint field from getNoticeText, the change-enabled field from getBackVisible, and the take-visible field from getConfirmVisible.

So the calls have drifted from the expressions the layout declares. Once the view model moves to ui.operation.battery and exposes accessors named after those expressions, none of this resolves. The import and both qualified references point at a package that no longer holds the class. The mismatched getters won't compile either, or, if they linger on the view model, they quietly feed the screen values other than the ones the layout names.

I could leave the old getters on the view model as aliases and only fix the package references. That would keep the split between what the comment says is read and what is actually called, and it is exactly that gap that makes this file hard to trust. I'd rather have each call match its comment: getButtonText, getTitle, getBatteryCapacityText, getHintField, getChangeEnabledField and getTakeVisibleField. The binding then reads what the layout asks for, and the comments become accurate again. getBikeNo, hasBatteryNo and getBackText already agree and stay as they are.

Two details are easy to miss. First, the change-enabled field is read in two separate branches of executeBindings, and both need the new accessor, or one dirty-flag path keeps calling the old name. Second, setViewModel is an override, so its parameter type has to match the abstract base binding. That base class imports BatteryViewModel too and has to move to the operation package at the same time. Everything else stays as it is: the registration slots (hint on 0, change-enabled on 1, take-visible on 2), the dirty-flag masks and the null checks on viewModel. Only the type's package and the names of the getters change.

This isn't confined to one screen. The new-battery-info and battery-input bindings use BatteryReplacementViewModel, which moves as well. Their getInputText becomes getInputBatteryNo, clearInputText becomes clearInput, and drariRia becomes triggerBind; I can't tell what that old name was meant to convey. The frame input binding moves to ui.operation.frame and switches to getBikeNoField, submitBikeNo and clearBikeNoField. Any remaining references to the ui.battery or ui.frame packages elsewhere in the module probably need the same treatment, so I still need to search for them.

A test should create this binding, pass a BatteryViewModel from the operation package through setVariable with BR2.viewModel, and check that the call returns true. It should then check that the title, button text and capacity text reach their views after executePendingBindings. Changing the hint, change-enabled and take-visible observable fields afterwards should update the views through slots 0, 1 and 2. A pass with a null view model should leave all three slots unregistered without throwing.